In LicenceActivity, the toolbar's navigation listener goes through a redundant local alias of the activity, `LicenceActivity activity = this;`, just to call onNavigationClick. This is noise that suggests a capture problem where none exists. The handler should call the method directly and keep the same behaviour, matching AboutActivity.

In onCreate, the code assigns `this` to a local `activity` variable. It then passes `view -> activity.onNavigationClick(view)` to binding.toolbar.setNavigationOnClickListener. A Java lambda has no `this` of its own, and it can call the enclosing instance's methods without qualification. So the alias adds nothing, and a reader may wonder whether it guards against something. It is probably left over from an anonymous-class listener, where an alias like this was sometimes used. I'll drop the local and write the lambda as `view -> onNavigationClick(view)`.

A method reference, `this::onNavigationClick`, would also work. I'm keeping the explicit lambda so it matches what AboutActivity gets. In that file the same cleanup also renames the oddly named lambda parameter `set` to `view`. Behaviour doesn't change: the same method runs on the same instance with the same view. No test is needed beyond checking that the navigation button still finishes the screen.